PrefsManager's read accessors carry an awkward "OrDefault" suffix, and callers across the app use getBooleanOrDefault and getLongOrDefault for ordinary lookups with a fallback. I want every call site to use the plain getBoolean and getLong naming, so reads look consistent and don't imply a separate no-default variant.

In the pattern lock screen, the guest-track setting is read through LockService.getBooleanWithDefault when isOutMode is set, and through PrefsManager.getInstance().getBooleanOrDefault("key_show_gesture_track", true) otherwise. Only the local branch touches PrefsManager, so that's the one call I switch to getBoolean with the same key and the same default of true. The behaviour should be identical. This is a rename, not a semantic change, and the comment about the default stays accurate. The remote path keeps its own method names. LockService still calls remoteService.getBooleanOrDefault and getLongOrDefault on the binder, and I leave that interface alone. Only its local fallbacks move to PrefsManager's new names.

The rest of the work is mechanical. TemperatureUtils, FLRemoteWindow, FingerLockFragment, CommonFunModelImpl, VirusListLoader, SplashActivity, AppUtils and LockService's fallbacks all switch to getBoolean or getLong, keeping their keys and defaults. Any leftover reference to the old names should fail to compile, so a build is the main check. A test worth pinning down is that an unset key still returns the passed default, for example true for key_show_gesture_track.